The h5_page scheme link opens any web address it is given in the in-app web view (in release builds, any https link). It should open only the app's own pages, meaning those on the web server the settings point to. Other links should not appear inside the app's web page screen.

Today the h5_page branch in SchemeRouter checks only three things: the url is non-empty, CommonUtils.isWebUrl accepts it, and either GlobalConfig.isDebug() is true or the url starts with "https://". Nothing ties the link to our own server. So a link to any outside site reaches CommonWebViewActivity. I want a check for whether a url is one of our pages. I'll make it a static helper on YXWebView so other web entry points can use it too. SchemeRouter then adds it to its existing condition.

A plain prefix match against ApiUrls.getBaseUrl() is tempting, but it could accept a different host whose name begins with ours. So I parse both the url and the base url with okhttp3's HttpUrl and compare scheme, host and port exactly. HttpUrl normalises host case and fills in default ports, which keeps the comparison honest. If either url fails to parse, the answer is false. The test should confirm two things. A page under the base url starts CommonWebViewActivity with the url in "key_url". An outside https page never starts it.